The premarket screen's view model no longer builds. Several of its imports point at packages where the error helpers, the error logger, the network state manager and the models live-data helper no longer live. Some socket, repository and database calls it makes under their current names do not resolve. Its `when` statements over a `Resource` value and over Boolean results are rejected because they do not cover every case. The screen needs to compile again against the reorganised modules, with its loading, refresh and live-update behaviour exactly as it is today.

PremarketViewModel still imports `isCancellation`, `ErrorLogger`, `NetworkStateManager`, `awaitConnected` and `ModelsLiveData` from their former packages. Those now resolve from `errors`, `logging`, `app.connection` and `livedata`. It also calls `subscribe`, `throttledUpdates`, `saveAllWarrants`, `getIndices` and `getUnderlyings`, and these only exist as extension functions on `SocketManager`, `PremarketDao` and `StockMarketRepository`. So the fix on the call-site side is to import them from `app.connection`, `app.repository` and `premarket.repository`. I could rename every call to the underlying member instead (`subscribeToTopics`, `batchUpdates`, `updateIndexes`, `getIndexes`, `fetchList`), but the extensions exist for exactly the view models' naming, so importing them keeps the body untouched. `saveAllWarrants` reads oddly for index updates. It maps to `updateIndexes`, and the view model uses it only for the index branch, so behaviour there stays the same.

The other failure is the `when` statements. The three refresh functions switch on `underlyingLive.value`, `indexLive.value` and `candleStickLive.value`, but handle only `null` and `Resource.Failure`. The socket-batch handler branches on Boolean results and handles only `true`. The compiler now demands exhaustiveness for these subjects. Adding an `else -> Unit` to the refresh functions and a `false -> Unit` to each Boolean `when` keeps today's meaning. Loading is posted only when there is no value yet or the last one failed, and a false result simply does nothing.

The `setValue(value: T?)` signature change in `EventChannel` probably matters for `indexInput.setValue(it)` and `underlyingInput.setValue(it)`, so those call sites still need a look. Tests should pin that a refresh with an existing Success value emits no Loading, while a null or Failure value does. They should also check that a batch whose subscription or save check is false leaves the inputs unchanged.